FirmwareVersionHelper still reads robot info and the project name through IotBase's old getter calls. Other callers now use IotBase's property-style access, so this helper has to follow or it will stop compiling against IotBase. The version check's behaviour must stay exactly the same.

Right now getFirmwareVersionNumber logs the versions from IotBase.getCurrentRobotInfo() and then force-unwraps versionname with !!. isFirmwareNewer compares that version against "3.5.43" when IotBase.getProjectName() is "330G", and against "9.9.9" otherwise. The MQTT code around it already moves to currentRobotInfo and devProperties as properties. So the simplest fix is a like-for-like swap to IotBase.currentRobotInfo and IotBase.projectName. I am not wrapping these in a new accessor layer, and I am not changing the nullability handling in the same step.

I keep the ?. followed by !!, so missing robot info or a missing versionname still throws, just as the existing comment says. The letter-stripping regex and the strict greater-than comparison stay the same, so a firmware version equal to the threshold still counts as not newer. A test should pin three cases against the same inputs: "V3.5.50" on "330G" counts as newer, "V3.5.43" does not, and any non-330G project compares against "9.9.9".